Callers switch the communication layer between online and offline by passing bare integers (0 and 1) to Communication.setMode, and they check the mode by comparing with 0. These magic numbers are easy to mix up and hard to read. Mode changes and checks should state their meaning by name.

Today this login screen's offline path calls Communication.setMode(1) after the cached credentials pass checkOfflineCredentials, and only the inline comment "OK, go offline" tells the reader that 1 means offline. Elsewhere, ChannelApplication.setEnabled passes 0 for online and 1 for offline, and LoginChannel.quit passes 0 for online. Another login screen compares getMode() with 0. The meaning of each value lives only in each caller's head, so a swapped value would compile and go wrong quietly. I am adding a ConnectionMode type in session2 with ONLINE and OFFLINE, and setMode and getMode will use it. Every caller has to move to it at once.

I choose a named type over plain int constants on Communication. With a type, the compiler rejects a stray literal, and the getMode comparison reads as ConnectionMode.ONLINE. In this file only the import and the one call change, and the offline branch behaves as before. The one risk is that the new values must map to the same modes the old integers selected. A test should check that after a valid offline login, getMode() reports OFFLINE and that the other login screen's check reads it as "offline".